The sign-up wizard reports errors through its own separate message type, while the other auth screens use a different one. That makes message rendering inconsistent and duplicated. The wizard should report its validation and registration errors through the same shared set of auth messages as the rest of sign-in.

In SignUpViewModel, mapError lowercases the throwable's message and matches substrings such as "already in use", "email-already" or "already exists" to pick a message. A null message falls through to RegistrationFailed. setError writes the result into validationError. Both are typed as ErrorText. Under the shared model, ErrorText stops being a type. It becomes a plain object of named values that point at the new sealed UiText objects, so the wizard can keep writing ErrorText.EmailAlreadyRegistered and ErrorText.WeakPassword. Keeping those names means only the declared types in these two functions change. Every call site in the wizard can stay as it is.

The matching logic and branch order stay the same. Only the return type of mapError and the parameter type of setError move to UiText. The validationError field in the wizard state probably needs the same retyping, along with whatever UI code reads it. That still needs a look. Some aliases, such as SmsCodeRequired, ServerUnreachable and PasswordTooWeak, point at objects defined elsewhere, and I need to confirm those exist. A test should check that "already in use" still maps to the EmailAlreadyRegistered object, "connection timeout" to ServerUnreachableNet, the weak-password message to WeakPassword, and a null message to RegistrationFailed. It should also check that these are the same shared objects the rest of sign-in uses.